The repository field that carries GPS location updates is named heartRateData. Anyone reading the code is misled into thinking it carries heart-rate readings. Rename it so the name matches what it holds, without changing any behaviour.

The field in AppRepository is a SingleLiveEvent called heartRateData. ActionRunnable case 11 posts a Location into it, so it is really the location stream. WorkoutFragment observes it with sensorStateListener, next to workoutData, intervalData and the other streams. That listener's name is also unclear, but I leave it and the other observers as they are. Here I only rename the repository field to locationData, because the field's name is the one that most directly lies about its contents.

Every reference has to move together or the build breaks: the declaration in AppRepository, the postValue call in ActionRunnable, and the observe call in WorkoutFragment. Other users of heartRateData probably exist, and a project-wide search still needs a look. Behaviour does not change. It stays a SingleLiveEvent, observed with the fragment as lifecycle owner. A check should confirm that a posted Location still reaches sensorStateListener.